The test helper that opens the first map on the main screen does its own setup: it starts the content providers, fetches the stub server's maps, stores them in Room and builds MainActivity. Other tests already start the main screen through a shared path. Keeping two copies means they can drift apart. The helper should use the same start-up as everything else and still return the activity and the opened map.

Right now openFirstMap starts the StubServer and then calls Robolectric.setupContentProvider on InitializationProvider. It pulls the map list from ApiServer.fetchMaps, inserts it through DatabaseRepository.insertMapDataList, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then finds the RecyclerView by R.id.recycler_view. That duplicates what startMain and the grid() extension already do, so I want openFirstMap to call startMain() and activity.grid(). The rest stays as it is: wait for children, click the first one, wait for btn_install. Once that happens, the ApiServer, InitializationProvider and RecyclerView imports are no longer used and should go.

The awkward part is the returned MapData. The helper no longer holds the fetched list, so it can't return maps.first(). I'll read the map back from DatabaseRepository.getMapData(1), subscribing on Schedulers.io() the way the old insert was done, and using blockingGet. This quietly assumes the map at grid position 0 is the one stored with id 1. That is probably true for the stub data, but I need to check it against how the stub maps are keyed and how the grid is sorted. It should be robust, though: the opened screen and the returned MapData are compared by the download and install tests. The existing tests that call openFirstMap are the check here. They should still find the install button and match the returned map's file against the stub server's file.